UserInputViewModelImpl currently declares itself as a SearchLessonsView. That is a lesson-search contract, and it has nothing to do with user input. Callers should depend on a contract that describes what the user input view model actually offers. This keeps the dependencies clear and lets the implementation be swapped or faked in tests.

Right now UserInputViewModelImpl extends BaseViewModel, which takes crashlytics and userRepository. It implements SearchLessonsView and MatchScoreListener. Implementing SearchLessonsView looks like a leftover or a misfit, because this class deals with special characters, speech recognition and text insertion, not lesson search. I will make it implement a UserInputViewModel interface from the userinput package and keep MatchScoreListener as it is. I am not dropping the interface altogether, because a named contract lets consumers hold the abstraction instead of the Impl class.

Other parts have to change as well. The interface itself has to declare the members this class exposes. Any place that treats this object as a SearchLessonsView, such as DI bindings or casts, probably needs updating, and I still need to check those. SearchLessonsView may have required overrides here that now lose their override modifier. A test should check that the view model can be used through UserInputViewModel and that its input behaviour is unchanged.